Several test classes sign in by hand. Each one finds the email and password fields on the login screen, fills them in, and clicks the sign-in button. If the login screen's view IDs or flow change, every copy has to be updated. These tests should all use one shared way to sign in.

Right now SettingsActivityTest.signIn launches LoginActivity, sets txt_email and txt_password through a local text helper, and clicks btn_sign_in. SectionPageAdapterTest and SubscribersOnlyActivityTest do the same thing with EditText casts. LoginFragmentTest already has a signIn(Activity, email, password) helper that does exactly these steps. It is package-private, though, so tests in other packages can't call it. I'll make that helper public and add a short doc comment, rather than adding another utility class, because the steps already live next to the login screen's own tests.

In each caller I'll import LoginFragmentTest and replace the three steps with one call, keeping each caller's existing wait condition. In the other two files the EditText import is no longer needed and goes. In SettingsActivityTest, the local text helper may have other callers, so I'll check before removing it. The tests themselves are the coverage: each must still reach its logged-in state.